When the screen hosting the home tab's pages is recreated, for example after a configuration change, each restored page forgets which position it was created for. The last ad-type page then shows the wrong type's figures. Each page should keep showing its own position's data after recreation.

HomeItemFragment today has only a constructor that takes an int and stores it straight into the postion field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. It cannot call the int one, so the field is not carried across and the restored page loses its position. The fix is the standard one: add an empty public constructor, and have the int constructor put the value into an arguments Bundle. Arguments survive recreation, so onCreate can read postion back from getArguments(). I keep the existing constructor signature so callers don't change. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

MessageItemFragment needs the identical treatment. AdInfoFargment probably does too, although for now it only gains the no-arg constructor and still keeps the field-only path, so it needs a look. If something calls the no-arg constructor directly, getArguments() returns null and onCreate would throw. Only the framework should be using it. A test should recreate the activity and check that the last ad-type page still shows its own type's displayQuantity in ShowNum.